The field search returns different tables than the table search when the user is not searching within a previous result. It includes tables from other languages and tables of other classes that the table search leaves out. Make the field search filter tables the same way the table search does, so that both searches agree.

When `isSearchWithin()` is false, the query built in `SearchDataAccessLayer` joins f to t on tabname, but it restricts only `f.language` to `getSAPLanguage()`. The t side has no language or class condition. So a table can come back more than once, once per language row in t, and tables whose class the table search excludes can appear too. The comment even says that only f is filtered. I'll add `t.language` set to the same language, plus `t.tabclass in ('TRANSP','POOL','VIEW','CLUSTER')`, so t is filtered as the table search filters it. That set should match the class filter in the table search query, and I still need to check it there and not just assume it.

I'll leave the search-within branch alone. It only keeps the join, probably because the earlier result it narrows was already filtered. I'll also update the comment. A test should confirm that a table with descriptions in several languages appears once, in the SAP language. It should also confirm that a table whose tabclass is outside the four listed classes is not returned.